Our view lookups in TubeFragment and several other screens and adapters still wrap every findViewById call in an explicit cast, such as (CardView), (ImageView) or (AdView). Since findViewById is generic in current SDK versions, these casts are redundant. They clutter long blocks of field assignments and set off lint and IDE warnings throughout the project. I'd like the lookups cleaned up so they read plainly and the warnings go away. Behavior must not change at all: the same fields are bound to the same view IDs, and the banner ad and task cards work exactly as before.

In TubeFragment's view setup, the code binds tubeBanner, the ten task CardViews (task1 through task10) and the ten task ImageViews (task1_Video through task10_Video). Each one goes through view.findViewById with a hard cast to the field's type. The banner then loads an AdRequest, and checkCompletedVideo runs. None of that logic needs to change. The casts are noise left over from when findViewById returned a plain View. Now that the method is declared generic, the compiler infers the return type from the field it is assigned to, so each cast is redundant.

I am simply dropping the casts rather than restructuring anything. The repetitive task1..task10 blocks suggest arrays or a loop over IDs, and view binding would be another option. Either would touch how the fields are declared and used elsewhere in the fragment, including checkCompletedVideo, and that goes beyond a cleanup. Removing the casts keeps every field name, ID and call order exactly as it is.

The edge case to keep in mind is type safety. With an explicit cast, a mismatch between the layout element and the field type fails at the cast. With inference, there is still an implicit checked cast at the assignment, so the failure mode stays essentially the same: a ClassCastException at runtime if the layout disagrees. Inference needs a concrete target type, and these are all field assignments to typed fields, so that holds. The same applies to the local WebView variable in WebViewActivity. This relies on a compile SDK new enough that findViewById is generic. The project probably already uses one, but I should confirm the compileSdk setting before relying on it.

For consistency, I am applying the same treatment to the other places that still cast: WalletActivity, MainActivity, WebViewActivity, the ViewHolders in DrawerMenuRecyclerAdapter and RedeemAdapter, and the page views in SliderPagerAdapter. No new tests are really needed, since behavior is unchanged. A clean compile plus lint confirming the redundant-cast warnings are gone covers it. A smoke run that opens the tube tab, wallet and drawer would catch any type mismatch surfacing at runtime.